The home screen's Flutter launch buttons set the "background_mode" extra from an unclear static field, `io.flutter.embedding.android.i_2.a`. Nobody can tell what value is being sent. The launch should plainly ask for an opaque background, so the intent is clear and does not depend on an unreadable field.

In `FlutterLaunchClickListener.onClick`, both the case-0 branch and the default branch start `FlutterActivity` with the cached engine "qlflutterEngine". Each also passes `destroy_engine_with_activity` as false and a "background_mode" string read from `io.flutter.embedding.android.i_2.a`. That field name is unclear, so a reader cannot see which mode is requested, and the link to Flutter's launch configuration is hidden. I plan to read the value from `FlutterActivityLaunchConfigs.BackgroundMode.opaque.name()`. That states the intent and ties the string to the enum that FlutterActivity itself parses.

The name() call probably gives "opaque", which is likely what the old field held. I should confirm that in the embedding library before relying on it, because a transparent value would change how the activity renders. I'll also check that `FlutterActivityLaunchConfigs` is reachable from this module. Both branches should use the same expression so they cannot drift apart. The cached-engine extras and the delayed `TaskRunner` post stay as they are. A test should launch from each branch and assert that the intent's "background_mode" extra equals `BackgroundMode.opaque.name()`.